The onboarding store's setter for the login step is called `setFourthFlag`. That name says nothing about what it records: the field it writes is `isLoginShown`. The setter should be renamed to match the field, so that callers in the login screen and the tests read clearly.

Today `OnboardingStore.setFourthFlag` reloads the stored state and copies it with `isLoginShown` changed. The name only hints that this is the fourth onboarding step. Its siblings are all named after what they record: `setIntroShown`, `setTrafficDataShown`, `setPermissionScreenShown`. I am renaming it to `setLoginShown` so the four calls read alike and it is plain which flag each one sets. I am not changing the behaviour or keeping an alias, because a deprecated wrapper would just leave the unclear name around for no benefit.

Every call site has to follow the rename. `OnboardingLoginActivity` sets the flag on both the login and skip paths, and the comment there that mentions fourthFlag also needs updating. The tests need updating too: `OnboardingRouterTest` and the setup blocks in this car service test, `RouteDrawerTest`, `OnboardingStartTest` and `CarAppTest`. Nothing new needs testing. The existing router test already checks that setting the login flag moves the state from Offline to NoUpdate, and it should still pass.